In LiveCompetitionActivity, the private helper that opens the out, missed-start and revival notices is called showDialog. That overloads Activity's own showDialog, so readers can mistake it for the framework dialog mechanism. It should get its own clear name, with no change in behaviour.

Right now, when the room reports the user as out for the first time, the activity sets out and opens a notice. It is MissStartingDialogFragment if lastQuestion is still null, meaning the round started without this user, and FailureDialogFragment otherwise. When the room newly reports the user as revived, it opens RebornCardDialogFragment. The private helper puts lastQuestion into a Bundle under "questionBundle" and sets it as the fragment's arguments. Its name, showDialog, sits beside the inherited Activity.showDialog(int), so an overload by argument type decides which one is meant. That makes call sites misleading and makes a wrong-overload mistake easy.

I'm renaming the helper to showNotice. I'm not folding it into BaseActivity or inlining it, because it depends on lastQuestion, which this activity holds. Because the helper is private, only its call sites in this class need updating, and I'll check that none remain under the old name. Behaviour should not change, so LiveCompetitionTest should still see the same fragments appear. A useful check there is that the notice for a user who is out before any question is the missed-start fragment, not the failure fragment.